Listeners in the plugin wrappers for a decision-table element (ElementFigure) need an editor to act through and a way to find which of the figure's children the user has selected. Today the figure offers neither, so those listeners cannot run against a real element.

ElementFigure today only handles its DecisionTableState transit, detaching itself when it is restored. It has no editor accessor and no way to report a selection. Other element classes gain similar members alongside, such as getSelectedElements on ResultSetModel and DiagramBase2. I will add getEditor, which returns a new FigureEditor wrapping the figure. I will also add getSelection, which walks getChildArray and keeps a child when any of its model views (Subscription.getView) is non-null and selected. The result keeps child order, and each child is added at most once because the inner loop breaks after the first match.

I want a List<ModelNode2> of children rather than an array of diagram elements, because the figure's callers work with model nodes. Several cases need care. getChildArray may return null, and so may getModelViewArray, and individual views may be null. The cast to ModelElement35 assumes every child is one, and I should probably confirm that. A test should check that only children with a selected view come back, that they come in order, and that a figure with no children yields an empty list.